The task test helpers give no way to get hold of the list row that contains a piece of text. The new level, membership and task-detail tests need to click a whole row, not just its label. Also, waiting for text reads the activity's whole window instead of only its content layout.

Right now, inRowOf finds every view showing the text. For each one it walks up the parents until the next parent is a RecyclerView or is no longer a View, then looks for the id in that ancestor. That climb is exactly "the row holding this view", but it lives inline, so tests cannot reach it. The star membership test needs to select a package by clicking its row, and the task-center test needs to open the task details from its row. The click listener probably sits on the item root, not on the TextView, so clicking the label alone would do nothing. I'll pull the loop out into a static row(View) helper and have inRowOf call it, so both paths use the same rule.

One edge case: if the view is not inside a RecyclerView, the climb stops at the topmost View ancestor, as it does today. I'm also changing waitForText to read texts(layout(activity)) instead of the decor view. That way it searches the same tree the other helpers and assertions use, and a dialog window's text cannot count toward a match. Tests should show that clicking row(...) actually fires the item's handler, for example that the renew button becomes enabled.